The JSON adapter for MultiPurchaseDiscountResponse calls Moshi through short, unclear method names such as `Options.a`, `moshi.f`, `reader.m`, `reader.P` and `Util.y` instead of the library's documented API. The code is hard to read and review, and it probably does not build against the Moshi library the project uses. Sibling adapters have the same problem. The adapter should use Moshi's real public method names and behave exactly as it does now: same keys, same null handling, same error cases, and output that it can read back.

The adapter reads an object with four keys: `discountPassCount`, `purchaseVolumeCount`, `useCount` and `useType`. Each key is matched to a branch by its position in `options`. The three counts go through a nullable Int adapter, so a missing count and an explicit null count both end up as null. `useType` is required. An explicit null throws through `Util.y` inside the loop, and a missing value throws through `Util.p` after the loop. Unknown keys are skipped with `U` then `Z`. `toJson` writes all four names in the same order and wraps them in `n`/`r`. The logic is sound. The problem is that every library call uses a short name whose meaning is unclear and that does not match Moshi's public surface.

I map each call to its documented counterpart by the role it plays. `Options.a` becomes `Options.of` and `moshi.f` becomes `moshi.adapter`. On the reader, `m`/`o` become `beginObject`/`endObject`, `q` becomes `hasNext`, `P` becomes `selectName`, and `U`/`Z` become `skipName`/`skipValue`. On the writer, `n`/`r` become `beginObject`/`endObject` and `v` becomes `name`. For errors, `Util.y` becomes `unexpectedNull` and `Util.p` becomes `missingProperty`. The reader and writer use different short letters for the same operation, so I match each call by where it sits rather than by its letter. The null-in-loop case and the missing-after-loop case must keep their two distinct exceptions.

One option the code suggests is to leave the call sites alone and add extension functions named `a`, `f`, `m` and so on that forward to the real methods. I reject that. It keeps the unreadable names and adds a layer of indirection, and the same names would need to be defined for every adapter type. Renaming at the call sites is mechanical, keeps the generated shape intact, and puts the code back in line with what Moshi's codegen normally emits. Nothing else in the adapter changes: the option order, the branch numbers, the adapter types, and the `toString` text all stay the same.

Other adapters use the same short calls and need the same mapping, including `Types.j`, which becomes `Types.newParameterizedType`. Those include the bundle-cancel validation adapter, the daily-free participate adapter and the item-to-item contents adapter. I still need to look through the rest of the project for any remaining uses, and for any helper or stub that defined the short names, since that would be dead once nothing calls it.

A test should cover these cases:
- A full object round-trips through `toJson` and `fromJson` unchanged.
- Null or absent counts come back as null.
- A JSON null `useType` raises the unexpected-null error.
- An absent `useType` raises the missing-property error.
- An unknown key is skipped without disturbing the other fields.
- A repeated key keeps its last value.
- Writing a null value throws the NullPointerException that tells the caller to use `nullSafe()`.